The electricity payment record screen fails when it builds the list for the selected month: formatting the vending time with a "cccc" day-of-week pattern is rejected by the standard Java date formatter, as used in JVM-based tests. Records should show the month, day and full weekday name wherever the code runs.

For each record whose vending year and month match the selected ones, PayElectricityRecordActivity builds a SimpleDateFormat with the pattern "MM-dd cccc" to render the vending time. 'c' is the stand-alone day-of-week letter, which Android's ICU-backed formatter probably accepts. The standard java.text.SimpleDateFormat does not know it and throws an IllegalArgumentException for an illegal pattern character. When the activity runs on a plain JVM, as under Robolectric, it probably gets the host JVM's formatter and fails as soon as a matching record exists.

The fix is to use "EEEE", the format-context full weekday name, which both implementations accept. For the default Chinese locale the stand-alone and format forms are probably the same, so the visible text should not change. The "yyyy-MM-dd HH:mm" formatter next to it is already portable and stays as is. A test should open the screen with a record dated in the current month, check that it loads without an exception, and check that the row shows "MM-dd" followed by the weekday.